The store offer widget still draws and handles layout through the old graphics and skeleton layer: unclear types for the canvas and the label nodes, a separate drawing helper, a global font, and screen-size constants the rest of the game no longer uses. Other screens have already moved to libGDX's SpriteBatch and Spine bones, so this class no longer fits with them. It should render through the same batch and bone API as the main menu and other dialogs, with the same visible result: dimmed screen, centred title and countdown text, aim targets, and the fade.

Today StoreItem.paint takes a c_2 canvas. In the SHOWING state it dims the whole screen with DrawUtil.drawPixelRect, black at alpha 210 over GameManager.SCREEN_WIDTH by SCREEN_HEIGHT. It then draws frame.root and places the title and price strings with Globals.font. The label anchors are fields of type e, read through m() and n(). The focus code hands frame.root to AimAssist.addTargetAndSelect, and the fade step writes alpha into frame.root.getPaint(). None of these names say what they are. Neighbouring classes such as MainMenuView and ReviveDialog are moving to SpriteBatch and Bone, so StoreItem has to follow or it will not compile against them.

The mapping is mostly one-to-one. The canvas becomes a SpriteBatch. The label fields become Bone, and their positions come from getWorldX and getWorldY. The dim rectangle goes through Bitmap.drawPixelRect with GameManager.screenWidth and screenHeight, and the frame is drawn with BaseScene.attach on frame.drawable, matching how MainMenuView now uses menuScene.drawable. For text I switch to the store font on app.game.GameManager, using textWidth and getLineHeight for the centring maths. I could keep a thin wrapper around the old font call to avoid touching the arithmetic, but the other screens go straight to the new API and a wrapper would just keep the old shape alive.

The text call needs care because the argument order differs. The old drawString put the scale last, after the four colour components. drawTextTinted takes the scale before the colours. The centring formula itself stays the same: the label position plus the offer's offset, minus half the scaled width horizontally and half the scaled line height vertically. The comment about formatRemaining setting infinite still holds. That call must stay ahead of the `if (!infinite)` check so the price line is skipped for endless offers.

The fade is the subtle part. The old paint object took alpha on what looks like a 0 to 255 scale: the comments talk about fading from 0 toward 200 and dimming at 210 of 255. A Spine drawable's colour alpha is a float from 0 to 1. So the lerp keeps working in 0..255 and I divide by 255f when writing frame.drawable.getColor().a. If I assigned the raw value, any alpha above 1 would show the frame fully opaque from the first step. Targeting focus changes only in name: clearTargets, then registerShapes on the frame drawable with the same true flag. The MINIMIZED branch still adds minimizedArea.

Beyond this file, BaseScene needs a drawable field and a static attach taking a SpriteBatch. AimAssist needs to accept that drawable. Bitmap needs drawPixelRect on a batch, app.game.core.GameManager needs the lowercase screen size fields, and app.game.GameManager needs the store font. Whoever builds StoreItem or fills titleLabel and priceLabel probably looks them up with findBone, as MainMenuView does now. That still needs a look, as do any other callers passing a c_2 to paint.

A test should pin down a few things. In SHOWING, paint draws the dim rectangle over the full screen with colour (0, 0, 0, 210). The title is centred on the bone's world position plus the offset at titleScale. The price is drawn only when formatRemaining leaves infinite false. After one update step from alpha 0 toward 200, the drawable's colour alpha should be about 20/255, then 38/255 after the next. The focus path should clear the targets and register only the frame while showing.